MainActivity reads user info through a `userInfo` property on UserRouterImpWrap and treats it as never null. The user router now exposes the user as a `getUserInfo()` call that is probably nullable, so MainActivity needs to follow that. The bottom-bar visibility and home-fragment choice must keep working.

MainActivity reads `UserRouterImpWrap.userInfo` in two places and uses `registerSource` directly. In `initView` it decides whether the service tab is visible. When it builds the home fragment, it picks HomeNormalFragment for `registerSource == 1` and HomeMerchantFragment otherwise. The other callers (the home fragments, ServiceFragment, UploadUtils) are moving to `UserRouterImpWrap.getUserInfo()?.…`. That suggests the wrapper's getter can now return null, so this property-style, non-null access no longer matches the wrapper.

In the fragment selection I use a safe call. A missing user then compares unequal to 1 and falls through to HomeMerchantFragment, which is the same default the other branch already gives. In `initView` the user object feeds several visibility checks, so I assert non-null with `!!` there rather than thread `?.` through each check. That still throws if no user is stored, so I should check that MainActivity is only reached after login. A test should pin down both outcomes for `registerSource` 1 and for other values: the service tab's visibility and the home fragment type chosen.